The leaderboard home fragment keeps its tournament type only in a constructor field. When Android recreates the fragment, for example after a configuration change or process death, that value is gone, or recreation fails for lack of a no-argument constructor. The tournament type should survive recreation the same way the tab status already does.

Right now FragementLeaderboardHome takes tournamentType as a private constructor property. Only status goes into the arguments bundle, which mTabStatus reads lazily. The framework restores fragments through a no-argument constructor and puts the saved arguments back on them. So this class probably cannot be re-instantiated after a config change or process death, and even if it could, tournamentType would be lost. The fix is to give the class an empty primary constructor and read tournamentType lazily from arguments, with orEmpty as the fallback, the same way mTabStatus is read.

I keep a secondary constructor that takes tournamentType, so existing callers still compile. It writes tournamentType into a fresh arguments Bundle. The companion factory builds that fragment and then replaces arguments with its own bundle, which would drop the type. So the factory also has to put tournamentType into its bundle next to status. A test should recreate the fragment from its saved state and check that both tournamentType and status are restored. It should also check that a fragment built only through the secondary constructor reports the right type.